The offer-to-sponsor mapper is out of step with the rest of the offers code. It still reads offers through old accessor methods and builds list items and the trailing "view all" entry under names that the offer list result types no longer provide. The offer use case and its background launchers now route coalition, category, sponsor and Piano offers through this mapper, so it has to work against the current offer model and result types. The screens must keep the same item kinds, branch order, promo counting and footer behaviour they have today.

Today the mapper pairs each mapped offer with its sponsor by matching `sponsor.id` against `offer.sponsorId()`, then maps the sponsor through the static-style reference `OfferMapper::mapSponsor`. A `when` then picks the item kind, and the order of its branches matters. Activatable plus voucher comes first, then activatable, then promo, then voucher, then a standard item. Promo offers are counted on their own line, whatever kind they became. When not every offer is a promo, a `ViewAllItem` is appended and the count is `items.size - promoCount`. The offers-only path makes the same kind of choice over barcode type, points multiplier, trigger and promo.

The root cause is that the offer model now exposes plain properties instead of getter methods, and the list result types use new names. The accessors map over like this: `isActivatable()` becomes `isHero`, `isVoucher()` becomes `isCoalition`, `isPromo()` becomes `isPromo`, `imageUrl()` becomes `imgUrl`, `subtitle()` becomes `description`, `cta()` becomes `ctaText`, `ctaUrl()` becomes `offerUrl`, and `barcodeType()` becomes `barcode`. On the item side, the activatable coalition item is now `HeroCoupon`, the activatable item is `HeroOffer`, the voucher item is `CoalitionOffer`, the standard item is `OfferCard`, and the "view all" entry is `Footer`. The promo item is now `Promo`, and its argument is called `offer` rather than `promoOffer`. The offers-only result keeps its item names (`BarcodeItem`, `PointsMultiplierItem`, `TriggerItem`, `PromoItem`, `StandardItem`), so there only the accessors move. Sponsor mapping also needs the injected `offerMapper` instance instead of a class-level reference.

I am keeping this a straight rename inside the existing `when` blocks and not rethinking how items get classified. The use case's launchers, for example the Piano one that calls `useCase.listMapper.mapOffersOnly` on `Dispatchers.Default`, expect this mapper to behave as it did. Any reordering would quietly change what users see. So hero plus coalition stays first, and a hero offer still never becomes a promo, even when `isPromo` is true. Promos are still counted on every iteration, including those mapped to another kind.

One mapping deserves care. `isPointsMultiplier()` maps to `isMultiplierOfferOrIsOnlineType`. Going by its name, that property probably also covers online-type offers, which would widen the points-multiplier branch. I need to look at its definition to confirm that this is the intended replacement. Also, the `!!` on the sponsor lookup still throws when an offer has no matching sponsor, and the comment above it still describes that. I am not changing that contract here.

Other code has to move with this. The use case now holds this mapper as `listMapper` and the voucher mapper as `dataMapper`, which is the reverse of before. All its fields but `coalitionSource` are internal so the launchers can reach them, and it maps through `switchMap` with `liveData` builders. The view model now reads saved offers through `getSavedPainoOffers()` and uses the new filter and sort types. Any remaining callers of the old item names, such as adapters and view-type switches, probably need the same renaming. I also need to check whether the branch-order comment inside the `when` still refers to the old `PromoItem` and `isPromo()` names.

Tests should pin down several cases. A hero coalition offer yields `HeroCoupon`. A hero offer that is also a promo yields `HeroOffer`, yet it still counts toward `promoCount`. Promo fields land as `imgUrl`, `title`, `description`, `ctaText` and `offerUrl`. Three offers with one promo give four items, with `Footer` last, and a count of 2. An all-promo input gives the empty result. In the offers-only path, a non-null `barcode` wins over every other flag.